When a full-exchange SKU promotion is evaluated for a cart line, it picks its exchange price from the first qualifying item anywhere in the cart. That is not necessarily the line being priced, so discounts can land on the wrong line. Each line should only be exchanged on its own terms.

Right now FullExchangeRule.condition reads the whole "cartItems" list from the context. It keeps the items whose unit price, taken off total, still leaves it at or above promotion.floorPrice, and fills price and giftQuantity from the first match. The rule is evaluated once per line, but result reads those fields and applies them to the current line. So a line can be priced with another line's entry. The fix is to look only at the context's "cartItem", wrapped with listOfNotNull so that a missing item gives an empty list and condition fails. I keep the filter-and-find structure rather than rewriting it. FullGiftRule has the same flaw and gets the same treatment.

The floor check relies on "total". PromotionManager has to put the cart's summed orgTotal into the context, or total falls back to zero and few lines would pass. I also update the doc comment on price.

A test through PromotionManager.refresh should have two exchange-eligible lines with different promotion prices. It should check that each line's offAmt reflects its own entry.